The workout detail screen tests have become hard to read. The same few steps are written out longer than they need to be, again and again. Pressing Yes on the latest confirmation dialog and then idling appears several times. Reading the texts of the detail list by its resource id appears in many assertions. The splits header's right arrow is looked up every time it is clicked. The edit test re-finds and re-casts its name and duration fields for each use. A couple of Javadoc comments are wordy, and there is a stale import. The tests should say the same things more briefly so that their intent is easy to follow, and their behaviour and coverage must not change.

The test class repeats a few mechanical steps word for word. The delete-failure test, the delete-retry step and the report test each confirm a dialog the same way. They take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and then call AppDriver.idle(). Assertions on the detail list call AppDriver.texts(screen.findViewById(R.id.workout_detail_recycler)) each time. That happens in the heart rate zone check, the gear check, the weather check, the cover photo check and after the edit result comes back. The noise hides what each test is about. The sibling feed, story, post and course tests are getting the same kind of tidying, so this class should follow suit.

I'll add two small private static helpers at the bottom of the class. The first, confirm(), presses the positive button of the latest dialog and idles. The second, rows(Activity), returns the recycler's texts. I'm keeping them private and local instead of pushing them into AppDriver. They only make sense for this screen's recycler id, and only this class confirms dialogs in exactly this way. Taking an Activity instead of HostActivity keeps rows usable on whatever open() returns. The weather test can then call rows(open(app, wid)) directly.

Inside the tests I'll remove repeated lookups where a local variable reads better. The edit test finds workout_name and workout_duration once as TextViews. Its opening check becomes a single assertEquals against "Morning run 25.0", built from name and duration joined by a space. The weaker message is acceptable because both values still have to match, and a mismatch still shows the joined string. The rest of that test reuses the two locals. That is valid only if the edit screen does not recreate its views between steps. It idles and stays the same Activity, so the references hold. The splits test looks up splits_graph_header_arrow_right once as next. Then it clicks it three times and checks that it ends INVISIBLE. The header row stays the same view across clicks in the current test, so caching is fine. The left arrow is checked only once, so I leave that lookup inline. In the share test, the chooser intent is used only to pull EXTRA_INTENT, so I'll chain the calls.

Some cleanup comes along with this. The WorkoutEditFragment import looks unused here, so it goes, although I'll check the compiler agrees. The Javadocs for seedRun and open are wordy. For seedRun I'll drop "of the signed-in user". For open I'll describe the path from the launcher through the drawer's Activity Feed to the first story's workout. Neither change alters any behaviour.

The edge cases are about ordering. The delete-failure step calls fail() on the backend before the menu click and before confirm(). The failed dialog is then read after confirm has idled, just as before. In the retry, confirm's idle must still run before asserting that the workout is gone and the screen is finishing. The helper keeps idle inside it, so that order holds.

Every assertion should stay exactly as strict as it was. The expected strings stay identical, including "150\nHeart Rate\n4.1\nIntensity\n" and the weather row. "Evening run\n" must still start the list after the result. The moderation count must still be 1. The failure dialog must still contain deleteWorkoutFailed. Nothing about the app changes. The suite should pass as it does now, and any new failure would mean a helper altered the timing.